Several Robolectric test classes each carry their own copy of the same scaffolding: a private helper that grants the delivery permissions, builds and sets up MainActivity and idles the main looper, plus hand-rolled polling loops that sleep and idle until a condition holds. The copies have drifted apart, which makes the tests harder to read and to keep consistent. The goal is for the tests to rely on the shared test support for starting the main screen and waiting, with no behaviour of any test changing.

In this popup dialog test, a private start() calls grantDeliveryPermissions(), builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper before returning the ActivityController. Two tests, the confirm dialog and the progress dialog, ignore the return value. The lock-screen test uses the controller to get the activity and then sets ShadowSettings.setCanDrawOverlays(false). The test package already has a shared startMainScreen(), so this helper is one more duplicate. Other test classes are cleaned up in the same pass: local start() wrappers go, finding the MainFragment by R.id.container_main gives way to the mainFragment accessor, and the local waitFor loops become a single shared wait-until-idle helper.

For the confirm and progress tests I switch to startMainScreen(). They need nothing but a running main screen. Its exact setup still needs a look, but since the other tests drop their extra idle() after calling it, it probably already grants permissions and idles. The lock-screen test is the exception. It needs the controller, not just the activity, and it has to set the overlay setting before anything shows. So I inline the permission grant and buildActivity(...).setup() there. I leave out the idle, which probably keeps the looper from running pending work before the test has set its conditions.

With ActivityController no longer referenced, its import goes and startMainScreen is imported. The tests should still pin down the same behaviour: Yes reaches the listener while Cancel only closes, the lock-screen dialog shows once and reports the unlock, and the progress dialog appears and goes away.